The file-attachment test for posts is left in a debugging state. It prints diagnostic output to stderr and sets a global log stream. It also contains a wait on a condition that can never be true, which only burns the timeout on every run. Its last check looks for "minutes.txt" anywhere in the main screen, so it may pass without the More tab's file box ever listing the file. The test should run cleanly and quietly. It should prove that the attached file reaches the server, that its download address serves the bytes back, and that it appears in the file box itself.

Right now the test picks a file through the write screen's attach button and feeds the picker result back. It then prints the attachment count, the latest toast and the picker intent, and points ShadowLog at stderr. It idles the main looper and saves the post. After that it prints the finishing state, the latest dialog and the attachment's URL and URI, and dumps the dialog's texts when there is one. It then calls await(() -> false), which can only run until it gives up, and prints the feed and the latest toast. Only after all that does it assert that the server feed contains "minutes.txt". It reads the ATCH_URL from Lee's view of the post and checks the download. Finally it switches to the More tab, taps the MORE_A_006 entry and calls awaitShown(main, "minutes.txt").

The cleanup is simple. All the DBG prints, the ShadowLog redirection, the dialog dump and the dead await come out. The idleMainLooper call stays, because the write screen's buttons accept one tap per main-loop turn (ButterKnife's debouncing). Without a turn between attaching and saving, the save tap would probably be swallowed. I'll import ShadowLooper rather than use the fully qualified name, and add a comment saying why the idle is there, so nobody takes it for leftover debugging.

The final check needs more thought. awaitShown(main, ...) searches the whole activity for the text. The name of an attached file could plausibly show up elsewhere in the main screen too, for instance in the feed that was open before the switch to the More tab. In that case the assertion says nothing about the file box. I'll use the shared fragment helper that CalendarTest and ProjectsTest also lean on now to locate ProjectFileListFragment in main's support fragment manager. Then I'll wait until that fragment exists, has a view, and find() locates "minutes.txt" inside that view. This ties the assertion to the screen the test claims to cover, and keeps the null checks so an early poll doesn't fail before the fragment attaches.

The class comment should also say what the test now pins down. The server stores the file, its download address serves the bytes back, and it is listed in the file box of the main screen's More tab. The key properties are that the save tap is not lost to debouncing, that the server-side feed names the file, that the download returns the picked content, and that the file box fragment's own view lists the file. The test should fail if any one of these breaks, rather than merely logging it.